Opening the rating screen or the rating dialog from the multi-action handler crashes with a class cast error when the running application object does not provide a rating config. In that case it should fall back to the existing "no rating config" message instead of crashing.

In both the case 28 branch and the default branch, the handler fetches BaseApplication.getInstance() and casts it to RatingConfigProvider whenever it is non-null. The null check only guards against a missing instance, not a wrong type. Any app whose application class extends BaseApplication without implementing RatingConfigProvider throws ClassCastException here. The later code already handles a null provider and a null config by showing a message, so the fallback exists but is never reached for such an app.

I'll replace the null check with an instanceof check in both branches. instanceof is false for null, so the null case still yields a null provider. Catching the exception would be clumsier. A try/catch would also be noisier than a type check, and it would need to be duplicated the same way. Tests should cover three cases: a provider application opens the screen or dialog, a non-provider application gets the message, and a null instance gets the message too.